The test classes borrow helpers from one another. They take logIn from MiscPresentersTest, a shown helper from RechargeWelfareScreenTest and the Rows page type. Several also keep their own copies of text-joining helpers. Shared test helpers should live in one common support place, so that tests no longer depend on each other's internals.

CommonWidgetsTest statically imports logIn from MiscPresentersTest to get a signed-in session before it adds a LikeButton to the activity's content view. That ties one test class to another one's internals. If MiscPresentersTest is renamed or trimmed, unrelated tests break. The same coupling shows up elsewhere: MyGameScreenTest calls RechargeWelfareScreenTest.shown, TaskPresenterTest uses MiscPresentersTest.Rows, and BillScreensTest and RechargeScreensTest each define their own joining helper over ServerRule.texts.

ServerRule already provides await and texts, so it is the natural home. I'll expose signIn, shown, joined and a Page type there and point every caller at them, rather than adding yet another shared base class. In this file the work is only to swap the import and the call. The behaviour should be the same as logIn's, though I still need to confirm that against ServerRule. The existing like test is the check: the like should still reach the server and count once only.